The call that GenrePresenter makes on its article repository when it subscribes or reloads is named as if it marks an item read. What it really does is refresh the cached topic list for a genre when that list is missing or stale. The name misleads anyone reading or changing the presenter. The operation and its parameter should be named for what they actually do, with behaviour unchanged.

Today GenrePresenter calls articleRepository.markRead(topicListGenre, maxAge, this) from three places: the reload path with 3600, subscribe with 3600, and subscribeShortInterval with 60. The implementation behind ReadFlagSetter sets no read flag at all. It looks up the cached CategoryFilterList for the given key. When nothing is cached, or the cached copy's age is at least maxAgeSeconds, it fetches the section from the remote and stores it. The callback gets true when a refresh happened and false when the cached copy was fresh. The parameter is also called slug, although callers pass a genre.

I'm doing a pure rename, markRead to refreshTopics, with the parameter renamed to genre. I'm not moving the method to another interface. The ReadFlagSetter interface, its implementation, and StringItemLoader's parameter and docs change along with it, so the vocabulary stays consistent. Every other caller and any mocks or verifications in tests also need updating, and I'll search the whole project for markRead. In the presenter, only the call sites and the subscribeShortInterval doc comment change. The arguments and their order stay exactly the same, so the 3600 and 60 intervals are preserved. Existing tests should keep passing once renamed. They should still check that subscribe passes 3600, subscribeShortInterval passes 60, and that the age comparison treats an age equal to maxAgeSeconds as stale.